In the check-content list, an item whose options are all unchecked (or unnamed), or that has no options, sometimes shows another item's selected options. Rows are recycled, so stale text carries over. Each such row should show empty content, so the list matches the data.

Today onBindViewHolder builds a comma-joined string from the checked options of getItem_option() that have a name. It trims the trailing comma and sets contentText only when that string is non-empty. If the option list is null or empty, or nothing qualifies, contentText is never touched. Because RecyclerView reuses ViewHolders, the view keeps whatever a previous item put there. That is the stale text users see.

The simplest fix is to clear contentText before the option logic runs. Every path then starts from an empty string, and only the non-empty case overwrites it. An else branch on each condition would also work, but it needs two branches (empty list and nothing checked) and is easier to miss. The comment about an unchanged view should now say the view stays empty. A test should bind an item with checked options and then an item with none into the same holder, and check the second shows empty text.